Before any location fix has arrived, tapping sign-in on the sign screen or running a place search still goes ahead with no known position. Both should instead show "正在定位，请稍候" and wait, so nothing is signed or searched against an unknown place.

As things stand, pressing bt_sign in SignActivity probably moves on to the next screen even when the location callback has never delivered a fix. The keyword search in PoiSearchActivity probably also fires off its query with no position. The real cause is likely that both screens read whatever position field they keep, which is empty or zero before the first fix, and never check whether a fix has come. I want each action to check that first and, if there is none yet, show the toast "正在定位，请稍候" and do nothing else. I prefer this to greying out the button, because the user learns why nothing happens.

The test opens the sign screen for "lisi" with no position set. It taps sign and asserts the toast. It idles a couple of seconds and asserts that no activity was started, so the tap does not start the sign flow later either. Then it opens the search screen, focuses the EditText and fires IME_ACTION_SEARCH, and expects the same toast. Other tests that set a position first through at(...) should keep passing as before.